The missile sprite's field and parameter names don't match what they hold, which makes the class hard to read and easy to misuse. The launch arguments are the x and y position, but they are named as if they were a spawn kind and a start x. The two frame values are a width and a height, not a frame id and a size. The life counter only times the variant animation. I want every name to say what it holds, so that callers and readers aren't misled. Missile behaviour, drawing and hit boxes must stay exactly the same.

Right now `launch(int spawnKind, int startX, int kind)` passes its first two arguments straight into `place(spawnKind, startX)` and later into `setupSize(spawnKind, startX)`. A comment has to explain that they are really x and y. The first argument is also stored in a field called `spawnKind`, although it is the x coordinate and has nothing to do with `kind`. In `setupSize`, the switch on `variant` fills `frameId` and `frameSize` with pairs such as 11/16 or 14/15. Those pairs go to `draw` as the last two arguments after the frame region, and they also size the hit box as `frameId + 4` by `frameSize + 4`. That makes them a frame width and a frame height. `lifeCounter` starts at 20 in `launch`. In `updateMotion` it only counts down while `variant` is between 2 and 4, and when it drops below zero it moves to the next variant and resets to 40. So it is a variant-cycling timer, not the missile's lifetime.

The cause is simply misleading names. Someone reading `frameId` would expect an index into the sheet, and someone reading `lifeCounter` would expect the missile to expire when it runs out. Neither is true. The fix is to rename. `launch` takes `x, y, kind`, and the comment that explained the mismatch goes away. The stored field becomes `startX`, because it keeps the launch x. `frameId`/`frameSize` become `frameWidth`/`frameHeight`, and `lifeCounter` becomes `variantTimer`. The hit-box comment gets reworded to talk about the frame rather than the old names.

I am not dropping the stored x field entirely. The value is still kept, and something else in the class may read it, so I keep it under an honest name and check its readers. I am also not restructuring `setupSize`, for example into a lookup table next to `frameRegions`. That would be a separate change, and this one should leave the logic alone. The switch keeps its odd ordering, with `case 1` grouped with `default` between the other cases, so no fall-through behaviour shifts.

The rename has to reach every use in the class: the reads in `drawStep`, the countdown in `updateMotion`, all five switch arms, and the `hitBox.set` call. Every other read of the old field names in the class also needs to follow, which I still need to check by searching. Callers of `launch` are positional, so they don't break. Still, I want to look at what they pass and make sure they really pass x then y, now that the names say so. Since the `kind` parameter keeps its name, nothing changes there.

A test should pin down that behaviour is identical. After `launch(x, y, kind)` the sprite sits at that position, and the hit box is set at that point with the frame size plus 4. For variant 0, that is 15x20. For a variant in 2..4, the variant advances once the timer drops below zero, counting down from 20. After that it advances after each countdown from the reset value of 40, wrapping from above 4 back to 2. `drawStep` should still pass the width and height for the current variant.